The odds row adapter crashes when any of the six early or current odds values comes back null or empty. Each early and current pair (host, draw and guest) is parsed as a number to pick a colour, so a single missing value ends the whole list binding. The data source does not always fill every field. The row should still show whatever values exist. A pair should get the green or red change colour only when both of its values are present, and should fall back to the neutral colour otherwise. The class and inline comments should describe this behaviour.

Right now `convert` sets the six text views straight from the bean, which is fine. Each of `tv_four`, `tv_five` and `tv_six` is then coloured by comparing `Double.valueOf` of the early value with `Double.valueOf` of the matching current value. This happens unconditionally, in both the `if` and the `else if`. If any of those strings is null, `Double.valueOf` throws a NullPointerException. If one is empty, it throws a NumberFormatException. The comment above the block even states that all six values must be non-null numeric strings, but nothing enforces that, and the backend sometimes leaves fields blank.

The cause is the parsing, not the text binding. So I only need to stop parsing when a value is missing. The smallest change that keeps the existing structure is to prefix each comparison with `!TextUtils.isEmpty` checks on both operands. When either side is missing, both branches are false and the existing `else` applies `c_333333`. That is exactly the neutral colour the code already uses for equal values, so a missing pair reads as "no change". `TextUtils` is probably already imported, since the company block above seems to use an empty check before falling back to an empty string. I still need to confirm the import so this file compiles without other edits.

I considered two alternatives. One is to parse each value once into a nullable Double through a small helper. The other is to wrap each block in try/catch. Both are tidier, but the sibling `FbMatchIndexInnerAdapter` probably already uses the inline empty-check style, and this class is described as the same row. Keeping the guards inline keeps the two adapters easy to compare. A try/catch would also hide real data errors silently, which I'd rather not introduce here. The guard is duplicated in the `else if`. That is redundant but harmless, and it keeps each condition self-contained.

For edge cases, null and "" are both caught by `TextUtils.isEmpty`. If only one side of a pair is present, that pair shows neutral. The other pairs are still compared normally, because each pair is guarded independently. What stays uncovered is a present but non-numeric value, such as a dash placeholder or whitespace, which would still throw in `Double.valueOf`. That is why I'm rewording the comment to say present values must be numeric, rather than claiming the code tolerates anything. The text views themselves still receive the raw value, possibly null, exactly as before. The colour rule for present pairs is unchanged: early greater than current gives `c_51CD6D`, early lower gives `c_E9736A`, and equal gives `c_333333`.

Beyond the conditions, I need to update the class Javadoc and the inline comment. They currently say every pair is compared unconditionally and that all six values must be non-null. They should now say that only pairs with both values present are compared. Nothing else in the class has to change.

A test should bind an item with each of the six fields in turn set to null and then to empty, and confirm that no exception is thrown. The affected view should get `c_333333` while the untouched pairs keep their comparison colours. It should also pin down the three comparison outcomes for fully populated pairs, for example early 1.95 against current 2.05 giving `c_E9736A`, so the existing behaviour stays the same.